Several spots in the TTS UI and the read-log DAO use one-letter local names like `b` for a view binding and `c` for a cursor. They make the code harder to read and search, and they break from the descriptive naming used elsewhere. Rename these locals to full names. Behaviour must stay exactly the same.

In `onViewCreated` of the sound-switch dialog, I unwrap the nullable `binding` property into a local `b` with `binding!!`. I then use `b` to wire the close button, the `ViewPager` adapter, the two tabs and the page-change listener. The short name says nothing about the object, and the tab click lambdas capture it. A pure rename is all that is needed, since the logic is fine. I name the local `binding`, shadowing the property. That gives the full name, and every use inside the method reads the non-null local, so there are no repeated `!!` or `?.` calls in the body or in the captured lambdas.

The same pattern shows up in the TTS detail components, which use `binding ?: return`, and in `TtsListDialog`. The read-log `getAll` has its own short `c` cursor name. I rename all of these together so the style stays consistent. The edge case to watch is that the shadowing must not change which value a lambda captures. It doesn't, because the local holds the same non-null value the property held at that point. No new test is needed beyond the existing screens and DAO still behaving the same.